Several of the viewer's dialogs name their button fields after the wrong action. In the downloading dialog, a field called okButton holds the button labelled "Cancel", which cancels the download and disposes the dialog. The same mismatch exists in the message, change-mark, page-search and markup-close dialogs. The field names should match what each button does so that readers are not misled when changing behaviour.

In RendererDialog the JButton field okButton is built from the "Cancel" resource string. It is placed under the message label at gridy 1, and it gets a CancelAndDisposeListener. Nothing about it is an OK action, so anyone reading the listener wiring has to check the label to see what the button really does. The fix is a plain rename to cancelButton everywhere the field appears: the declaration, the construction, the add to the content pane and the listener registration. Label, layout, size and listener all stay the same. I keep this a pure rename and don't touch the listener classes, so the behaviour cannot shift.

The same cleanup runs across the sibling dialogs. MessageDialog gets the same rename. In ChangeMarkDialog the "OK" and "Cancel" buttons are named closeButton and saveButton, which should become okButton and cancelButton. In PageNumberDialog the "Stop" button becomes stopButton, and because its static accessor is called from FindTextAbortListener, that caller has to move to getStopButton together with it. In DefaultMarkupDialogs, closeAllButton becomes closeSelectedButton to match its "Close Selected" label. There is nothing new to test. A successful compile plus a quick check that each button still fires its listener is enough.